The swing fragment picks which signal list to show by comparing its type against the bare numbers 1 and 2. A reader cannot tell which list each number means, and the checks could silently drift from the real type values. The fragment should state the types by name, and the view lookups should drop needless casts.

In getWorkingBeans the fragment checks mType == 1 to load getWorkList, mType == 2 to load getTermList, and otherwise falls back to getCloseList. The bare numbers carry no meaning. WorkingBean already defines WORKING and LONG_TERM, which I believe hold the same values, so comparing against those names makes the intent clear and ties the fragment to one definition. I still need to confirm those constants really equal 1 and 2, and check how mType is set when the fragment is created, so behaviour stays identical. The else branch still covers every other value and loads the close list, and that stays as it is.

While I'm in the fragment, the explicit casts on findViewById in initView are redundant because the generic return type infers RecyclerView, LinearLayout and RefreshLayout from the field types. I'm removing them as cleanup. A test should confirm that each type still selects the same list as before.